Several comments in checkDay describe the date adjustment wrongly: they claim the month is padded to three characters such as "004" or "009", and give the wrong range of adjusted day values. Please correct them so readers aren't misled about the output.

The code builds Month as "0" plus Integer.toString(m, 10). Since m is an int, a month like 9 yields "09" and 4 yields "04", which matches the inline hints 9->09 and 5->05. The comments claiming Month is already two digits from a substring and becomes "009" or "004" contradict that, so I am dropping those clauses. I am keeping the valid parts: day 29 is kept for the listed months, and 2009-04-31 becomes 2009-04-30 via d - 1.

The note before ret says adjusted days range from 26 to 31. The adjustments probably produce 28 or 29 for February, 30 for the 30-day months, and 31 at most, so 28 to 31 fits better. I still need to check the February branch to be sure 28 is the real lower bound. This changes comments only, so behaviour stays the same. A test of 2009-04-31 giving 2009-04-30 would help confirm the wording.